The string-decoding helper sits in the SDK package, so code in the shared base package cannot use it without reaching back into the SDK. It belongs with the other shared utilities, and its name should be general rather than tied to one decoding detail. The log uploader's endpoint handling must keep working unchanged: it must build the same endpoint from the project's configured game URL, and it must still accept an endpoint given with or without the prefix.

Right now `LogProducerUploader` calls `XorKeyStringDecoder.decodeWithKey` in three places. Twice it decodes a format string (key 152) that wraps either `config.onstargameUrl` or a bare endpoint. Once it decodes a prefix (key 66) to check whether the endpoint already carries that prefix. There is no import for the decoder, which fits the helper living in the uploader's own package. `OnstarAndroidSDK.logTag` is used the same way.

I want the helper moved into `com.quavitro.base`, with the class and method renamed to `StringDecoder.decode`. I could leave a forwarding class in the old package, but that keeps two names for one helper alive. A clean move is simpler, as long as I update every caller. Here that means adding the import and switching the three call sites. Other callers of `decodeWithKey` elsewhere in the project still need a search, because the old class goes away completely.

Behaviour must not drift. The integer tables and the keys 152 and 66 stay exactly as they are. The decoder's contract also carries over: it needs at least two entries, the last must decode to zero, that terminator is dropped, and each value is masked to its low byte. Only the signature gets renamed. The endpoint fallback also stays the same: an endpoint that does not start with the decoded prefix still goes through the same decoded format as the first branch. A test should pin the decoded output for these tables so it matches what the old helper produced. It should also cover building the endpoint in both cases: with an endpoint that already has the prefix, and with one that lacks it.